In the customer support ticket list, scrolling to the bottom to load the next page throws the list back to the top, so the user loses their place. Also, an unreadable server reply leaves the tab open, unlike other failed loads.

The first time `show_fotter` runs, it adds the footer view and then calls `list.setAdapter(App_Constants.adptor)` again so the list wraps the adapter together with the footer row. Setting the adapter resets the scroll position, so the user is sent back to the first row just as the next page starts loading. I keep the re-set, because the footer needs to be wrapped in. I record `getFirstVisiblePosition()` before adding the footer and restore it with `setSelection` afterwards. A test should fill more than one page of tickets, scroll to row 79, and wait for the list to reach 89 entries. It should then check that the first visible position is still well down the list, above 60.

In the load task, the catch block for a reply that cannot be parsed only logs the error. `remove_fotter` runs after every outcome, so the footer is fine. The tab, though, is not closed the way other failures close it. I'll call `set_thread_closed(thread_type)` there too, after confirming that this is what the other failure branches call.